The home program screen's adapter and layout code carries redundant casts. List items are cast to SelectionListContent.SelectionWrapper even though the list already returns that type, and an int division is cast to int. These produce compiler and lint warnings and make the code noisier to read. The casts should go without changing behaviour.

When the adapter builds a row, it takes the item at sumRowsBefore(position) from selectionList.getData(). For two-item rows it also takes the item at the next index. Each result is cast to SelectionListContent.SelectionWrapper. The code assigns these without any other conversion, so getData() probably already returns a list typed with SelectionWrapper, and the casts do nothing. Likewise, the method that ends by returning baseLine / eachWidth casts that result to int. That cast is only redundant if both operands are ints. I still need to confirm their declared types, because if either were a float or double, removing the cast would stop the code compiling rather than quietly change the result.

I am only removing the casts. I am not reworking the adapters or their row-index arithmetic, because that would go beyond a warning cleanup. The -2 early return and the truncating integer division both stay as they are. Nothing at runtime should change. The real check is that the project compiles cleanly and that the single-item and paired rows still bind the same items as before.